The image button has three problems. If you press it, drag off it and let go outside, it still fires its action. Releasing away from a button should cancel the press. The label area is taller than the text needs, because the ascent is counted twice. The off-screen graphics context used when repainting is never released. The button should act only on a release inside it, size its label correctly, and clean up after painting.

Today mouseReleased, unless it returns early, sets state to STATE_HOVER and notifies every action listener. The comment says AWT delivers the release to the component that got the press, so a release outside still lands here and fires. I want to check e.getX()/e.getY() with contains(): inside gives STATE_HOVER, outside gives STATE_NORMAL. Listeners are called only in the hover case. Then the button repaints as normal after a cancelled press and not as hovered. A test should press at a point inside, send an exit, and release at a point outside the set size. It should check that nothing fired and that state is STATE_NORMAL. It should then press and release inside and check for exactly one event.

In the update path, the Graphics from buffer.getGraphics() is never disposed. I'll dispose it after paint(gc) and before drawing the buffer, since drawImage uses the caller's g and not gc. The label height adds getAscent() on top of getHeight(), which already covers ascent. So it should be getHeight() plus getLeading(). The existing check that raises the height to iconSize.height for taller icons stays as it is.